When a Cliente is built from a sale's customer data, a masked CPF such as "123.456.789-01" is classified as a legal entity (JURIDICA), because the punctuation makes it longer. Masked and unmasked CPFs should both be treated as natural persons (FISICA), so the fiscal recipient type comes out right.

Right now the code that copies data from clienteVenda sets tipoPessoa by checking cpfCnpj.length() > 11. That is a raw character count, so the dots and dash of a masked CPF push "123.456.789-01" to 14 characters and it becomes JURIDICA. Only the unmasked "12345678901" lands on FISICA. The document type depends on how many digits there are, not on how it happens to be formatted, so the cause is counting the mask characters.

I'll keep the existing threshold and branches and only count digits, stripping anything non-digit with replaceAll("\\D", "") before taking the length. I prefer this to checking for specific mask characters, since any separator is ignored. A masked CNPJ still exceeds 11 digits and stays JURIDICA. A null cpfCnpj still fails just as it does now, so the comment keeps the non-null requirement. Tests should check that the masked and plain CPF both give FISICA and that masked and plain CNPJs give JURIDICA.